The byte-decoding routines for small datetime, datetime and money values are full of casts that do nothing, and they trigger redundant-cast warnings. The code should read cleanly without them. Every decoded value must stay exactly the same.

In decodeSmallDateTime, each byte is masked with 0xFF and then wrapped in an (int) cast. In Java, a byte ANDed with an int literal is already an int, so the cast adds nothing. The shifted terms are already int as well. The same pattern appears in the datetime and money decoders, and there is also a (byte[]) cast on a field that is probably already byte[]. I only want to drop these casts, so days stays the low two bytes plus one and seconds stays the high two bytes times 60.

I have to be careful in the other decoders. There, the long widening of the high word matters, so I keep those casts. I also leave the explicit (int) on the unmasked top byte in the datetime and eight-byte money decoders, because it makes the sign extension obvious to a reader. In decodeSmallDateTime both fields stay masked and unsigned, so nothing changes for large values. A test should check that known byte patterns decode to the same values as before. Good cases are day 0 becoming day 1, FF FF in the minutes field, and the signed money and datetime cases described in the comments.